When editing a topic with image options, the save goes ahead as soon as the last option in the upload loop needs no upload, even if an earlier option's upload failed. Saving should stop and re-run validation whenever earlier uploads failed. After a failed upload, the busy indicator should clear before validation runs again.

Right now the loop over optionList walks forward from idx. When it reaches the final index without finding anything left to upload, it calls postTopicSaveEvent directly. That assumes every earlier item uploaded fine. It never looks back, so an option that failed earlier in the list can slip through, and the topic gets saved with a broken or missing image. I want that final branch to call checkUploadsThenSave instead, so earlier failures are caught before anything is posted. I'm routing it through that existing path rather than adding a second, inline scan of the list. That path probably ends in the upload-result switch, where failures lead back to validateAndSave.

In that failure branch, validateAndSave runs again. The comment there says this can block the save, for example when only one image option remains and the "at least 2" rule fails. But the busy state is never reset first. If validation stops the save, the screen probably stays stuck in busy mode. So I clear it with setOnBusy(false) before revalidating. A test should cover two cases. In the first, an earlier upload fails and the last item needs none: no save should be posted. In the second, after a failure drops the option count below two, the busy indicator should be cleared.